The soft-keyboard helper is still called by the placeholder-like name KeyboardUtils2. Every caller in the search widget, form views, fragments, dialogs and base activity uses it. Callers should refer to the helper by a clear, descriptive name that says what it does, so the code reads well and is easier to find.

BrasafenSearch imports KeyboardUtils2 from app.support and uses it in two places. It calls showKeyboard after moving the cursor to the end in requestToShowKeyboard, and hideKeyboard after clearing focus in clearFocus. The trailing "2" says nothing about its purpose and sits awkwardly beside the separate KeyboardUtils, which BaseActivity still uses through its SoftKeyboardToggleListener. I'll rename the helper to KeyboardHelper and keep its method names and signatures exactly as they are: showKeyboard, hideKeyboard and hideSoftKeyboard. That way each call site only needs its import and qualifier updated and its behaviour stays the same.

Keeping a deprecated KeyboardUtils2 alias would spread the churn out over time, but every caller lives in this project, so a single rename is cleaner. I also have to update InputTextView, FormItemView, AddCarPlateFragment, ChatSupportView, BaseActivity, AmountInputCard, PinCodeView2, StcSearchView, StcBaseDialogFragment and StcBaseFragment, plus any other remaining users. A successful build with no KeyboardUtils2 references left is the main check.